When a request's flow is passed between screens in a Parcel, its parallel approvals are lost. On the receiving side the flow keeps its requestFlows but the parallel approval state is gone. Approvers such as the manager should still appear after the hand-off, so the Parcel must carry that state too.

Right now the DtoRequestFlow Parcel constructor reads only requestFlows, as a typed list through DtoMobileFlow.CREATOR, and writeToParcel writes only that same list. The parallelApproveState field is never written or read. So after createFromParcel the list is left unset, and getParallelApproveState on the receiving side returns nothing to work with. The fix is to write parallelApproveState as a typed list right after requestFlows, and read it back in the same position with createTypedArrayList(DtoParallelApproveState.CREATOR). That mirrors the existing field, and it relies on DtoParallelApproveState being Parcelable with a CREATOR, which I still need to check.

Order matters here. The read has to follow the write exactly, so the doc comment needs updating to name both lists in order. A null list written with writeTypedList should come back as null, which matches a flow that has no parallel state. A test should build a flow from JSON with an empty RequestFlows and one ParallelApproveState entry. It then writes the flow to a Parcel, rewinds, recreates it through CREATOR, and checks that the first entry's ParallelFullName survives.